Many parameter and local names in `RichElement` say something other than what the values hold, which makes the class hard to follow. The third argument of `addTextRange` and its relatives is called `flags`, but callers pass colour indices such as 19 and 21. The media-row helpers use `altLabel`, `widthRef` and `heightRef` for a value, a maximum length and input flags. Several locals shadow fields. I want every name and comment to match what the value really is, so the text and media-row code can be read and changed safely. Behaviour must not change.

The text path runs from `addStyledText` through `addTextRange` and `addTextWrapped` to `splitText` and `wrapLine`. It passes a font index and one more integer all the way down to `Lists.textMetrics`. That integer is named `flags` at the top, `baseline` in `splitText`, and `align` in `wrapLine`, where the font itself is called `id`. `createChoice` shows what it really is: it passes 18, 20, 19 or 21 as that argument. Its own comment calls the 19 or 21 a "value font index", even though the font index is 0 there. So I'll call it `color` everywhere and fix that comment. The last argument of `addTextWrapped` selects one of the icon-substitution branches in `splitText` (1, 2–4, 0, or -1 for plain splitting). Inside `splitText` it is called `kind`, which shadows the field `kind` that `onClick`-style code compares with 4. I'll name it `iconMode` at both levels.

The media row is the other muddle. `createMedia(first, second, number, third, fourth)` forwards to `buildRow(identifier, altLabel, widthRef, heightRef, linkText)`. `buildRow` unboxes `heightRef` as the row type and checks it for 65536 (text conversion) and the type-4 rule padding. Then it stores everything through `Lists.rowData`. `relabel` and `hasLabel` read fields back by position: 4 is the identifier, 1 to 3 are the rest, 0 is the shown value. Going by how `buildRow` treats them, I'll name them `value`, `maxLength`, `inputFlags` and `inputMode` consistently, from `createMedia` down to the row-data comment. I'm inferring the roles of `maxLength` and `inputMode` from their position and type. I should still check `Lists.rowData` and the code that reads these fields to confirm them.

I'm only renaming, not restructuring. Changing signatures or argument order would risk breaking the positional contract with `rowData`, `relabel` and `applyAction`. Every call site keeps its argument order, and no expression changes apart from dropping the needless `Canvas2 c = canvas` alias in `paint`.

I need to be careful with shadowing, in both directions. `splitText`'s `items` parameter shadows the `items` field that `toggleMark` uses, so renaming it to `parts` removes a trap. But every recursive call and every `addElement` in that method has to move together, or some would start writing to the field. In `buildRow`, `Lists.toLabel(text)` reads the field `text`, so the new parameter name must not be `text`. `toggleMark` has a local `data` that shadows the field `data`; I'll rename it to `icon`, since it's an icon triple whose slot 2 flips between 24 and 25.

Other names get the same treatment. The `paint` flag that skips the panel is probably a focus state, so `focused` reads better than `clipSet`, but I should check the callers. In `paintItem`, `info[1]` is the rule height, so `barHeight`, and `info[2]` is an icon id, so `iconId`. Registry int 1552 is also the width threshold in `wrapLine`, so it reads as screen width rather than scrollbar width; the x it produces becomes `stripX`. The `createWithWidth` constructor argument goes to `maxWidth` but gets named `value`, to match the private constructor.

A test should pin down the observable behaviour that must not move. `createChoice` should still produce colours 19 and 21 and icons 394 and 395. `relabel` should keep the identifier and the fields 1 to 3 in the same order. A type-65536 row should still convert its value. `toggleMark` should still swap 24 and 25. `splitText` with modes 0, 1 and 2 should yield the same icon ids as before.